The message bus class lives under the unclear package name `com.valdeza.seat.a` as `MessageCenter2`. That package and name say nothing about what it is. Callers across the app, including CollegeBoardHandler, should use a clearly named, shared message center, with identical message ids and behaviour.

Right now CollegeBoardHandler imports `com.valdeza.seat.a.MessageCenter2`. When `fragment.reselectOnChange` is set, it calls its static `sendMessage(31, 204)` and then clears the flag. Many other classes use the same class, through `sendMessage` and `register`: LogoutListener, RegisterActivity, BindUserActivity, SeatConfimActivity, the region adapters and the location fragments. The name and the package `a` hide that this is the app-wide message dispatcher, so it belongs in a common package under a plain name: `com.valdeza.seat.common.MessageCenter`.

I'm doing a pure rename and not wrapping or aliasing the old class. A leftover alias would keep two entry points alive. So every import and call site switches in the same change, and the old class goes away. The argument pairs stay exactly as they are (31/204 here), so listeners keyed on those ids still fire. A handler or reflective reference I haven't grepped for would break at runtime instead of at compile time, so that still needs a search. The main check is that the project compiles with no remaining reference to `MessageCenter2`. The reselect flow should still deliver 204 to the listener registered for it.